Network calls in the driver app pass the HTTP method to Volley as a bare 0 or 1. Some carry comments explaining the number and others do not, so readers must remember the mapping. Requests should state GET or POST by name, so intent is clear and mistakes are harder to make.

In GoodsMapFragment the free-goods-on-map lookup builds a JsonObjectRequest with a literal 0 as its first argument. Volley reads that as GET. Nothing at the call site says so, unlike some sibling files that add comments such as "Method 0 is GET". Volley's Request.Method already provides named constants for these values. Passing Request.Method.GET instead of 0 keeps the behaviour identical and makes the call explain itself. I prefer this to adding one more explanatory comment, because a comment can drift from the code and a constant cannot. It also avoids any local alias for the number.

Here the change is only the constant and a new import of com.android.volley.Request. The URL, the listener and the error handling stay as they are. The same replacement belongs in the other fragments and activities that pass 0 or 1 to ApiRequest or JsonObjectRequest. Where a comment only explained the number, it can go. Other parts of such comments should stay, for example the note that one request object is reused on every click. A test or manual check only needs to confirm that the map request is still sent as a GET.